Several alarm host calls to the express server only treat a missing response as an error. According to the comment, these are the alarm output, alarm status, move, refresh and subsystem rename calls. When a response body arrives carrying a failure code, they return as if the command succeeded, so callers never learn that the host rejected it. Every command should report a failure code as an error, the same way mileDorConfig, mileDorConfigSydaZa and mileDorConfigSubSystem already do.

Each adapter method sends one request and throws ServiceException(1) when the response is null. Only a few methods then pass rp.code and rp.desc to filtration. The class doc says so, and an inline comment admits that the calls for alarm output, alarm status, move, refresh and subsystem rename return normally whatever code comes back. So a host-side failure is silently swallowed and reported upstream as success. The fix is to call filtration(rp.code, rp.desc) right after the null check in each of those methods, the same way the already-checked commands do. I'm not adding a different check or a per-method mapping: filtration is the project's existing way to turn a response code into a ServiceException, and reusing it keeps the error behaviour uniform across commands. The null check has to stay first so that rp.code and rp.desc are never read from a null response.

The class Javadoc needs updating to say that all commands check the code. The inline comment listing the exempt calls also needs to shrink to a plain note. Callers of these five methods may now see a ServiceException where they used to see a quiet return. That is probably the intent, but their handling still needs a look. A test should mock the express server so that each of these methods gets a non-success code, and assert that the exception filtration produces is thrown. It should also check that a success code still returns normally and that a null response still gives ServiceException(1).